In the message list, a row that first shows an "order" message and is then reused for another kind of message, such as a notice, still responds to taps by trying to open an order. Only order messages should react to a tap. Any other message row should do nothing when tapped.

The adapter's getView in ActivityMessageList fills in the date, title and description. Only when item.getType() is "order" does it set a click listener on convertView, and that listener opens the order named in extraData. For any other type it sets nothing. The list recycles row views, so a convertView that last showed an order keeps the old listener. Tapping what is now a notice then runs the order lookup for the previous item and shows whatever toast that produces.

The fix is to clear the listener explicitly in the non-order case by setting it to null. This is easier to reason about than reworking the view holder, and it keeps the order branch as it is. The comment should mention the recycling case. A test should load an order message and a notice. It should fetch the notice's view while passing in a row that was bound to an order, tap it, and assert that no toast appears. It should also check that the order rows still give their existing toasts.